FragmentActivity no longer builds against the app's current code. It still calls names that don't resolve, for the event bus, for setting fragment arguments, for the auth token and for the app component. Its FirebaseAnalyticsHelper import points to a package the helper no longer lives in. The new Kotlin and Java fragments also need a few things from this activity. They must be able to read whether the app is white-label or has ads enabled. They must be able to hand a link to the system share sheet, and to show the standard network-error message. Tapping a news item should still open it, and a missing item must not crash the app.

The activity picks a fragment by the target in its intent. For FRAGMENT_PLAYER_STATS it reads the organization info from appState and opens a player career built from the user id, and it opens nothing when that info is null. For the match and tournament targets it builds a Bundle with MATCH_ID, TOURNAMENT_ID and LOAD_PAGE. Today it passes that Bundle through a method called m3, whose meaning is unclear. Both header builders add an Authorization header only when appState.isLoggedIn() is true, using getAuthToken(). The companion object builds the Otto Bus with ThreadEnforcer.a and registers the bus with bus.j(bus). Like m3, those names are unclear and do not match the library's public API. Injection calls app.getAppComponent().inject(this).

Most of the work is renaming calls so they match what the surrounding code now exposes. Fragment arguments are set through the standard arguments property. The bus takes ThreadEnforcer.ANY and the register call. The token comes from appState.token(). The organization info, its userId and the app component are read as Kotlin properties, not getters. The analytics helper now sits under com.norrinor.core.utils, so its import must point there. Each of these keeps the current behaviour. The bus still registers itself, as it does now, and the null check on the organization info stays.

The listener overrides change for a different reason. PostActionListener is probably declared in Java, and its callbacks are probably meant to take nullable values. So onMatchClick, onNewsClick, onSuggestionClick and onGalleryClick take nullable parameters. Only onNewsClick does anything. It navigates to the news id when the item is present and does nothing when it is null, so a null can no longer throw. The other three stay empty.

The fragments also need things from the host activity. whiteLabel and advEnabled are private fields today. I could add getters, but a Java caller would then see getWhiteLabel-style accessors. Making them public with @JvmField keeps them plain fields from Java and simple properties from Kotlin. whiteLabelName stays private, because nothing needs it yet. For sharing, I add a method taking a title and a URL. It builds an ACTION_SEND intent with type text/plain, the title as EXTRA_SUBJECT and the URL as EXTRA_TEXT, and opens a chooser titled with the same title. I also add a method that shows R.string.network_error as a long Toast. The new fragments show that same string with a long Toast when a request fails, so the message stays the same wherever it appears. Keeping both helpers on the activity stops each fragment from rebuilding the intent or repeating the toast code.

Some things still need a look. Any Java caller that read whiteLabel or advEnabled through reflection or an accessor has to switch to the field. Other implementers of PostActionListener probably need the same nullable signatures. I also need to confirm that R.string.network_error exists in the shared resources.

A test should pin down the following. The match target puts MATCH_ID into the fragment's arguments. The tournament targets carry TOURNAMENT_ID, plus LOAD_PAGE where that target sets it. The headers get no Authorization entry when the user is logged out, and get the token when logged in. onNewsClick(null) does not navigate, while a real news item navigates with its id. The share intent is a chooser wrapping ACTION_SEND with text/plain, the given subject and the given URL as text.